Ticketing protocol conversions are spread over several helper classes in different packages. Callers have to know which one holds which conversion, and the same mapping risks diverging between copies. Conversions should live in one place. Ticket fares for itinerary legs must come out exactly as they do today.

In `TaskDispatcher`, each leg fare of an itinerary is read as an `MVTicketingItineraryLegFare`. Its `fare` is turned into a `TicketFare` through `TicketingProtocolConverter.toTicketFare(context, legFare.fare)`, and then only the two known protocol types are mapped to a `TicketItineraryLegPurchasableFare.Type`. Other callers reach similar conversions through `app.protocol.TicketingProtocolUtils` or `ticketingprotocol.TicketingProtocol`. That is the scattering I want to end by pointing everyone at one consolidated `ticketing.TicketingProtocol` class.

Here I only swap the import and the call target. The argument list and the fare-type mapping that follows stay as they are. The consolidated class I'm writing holds `toTicketStatus` and `findAgency`, so I still need to check that a `toTicketFare` with the same signature and behaviour is reachable from it. Otherwise this call won't compile, and fare output could drift.

Other call sites change their imports too. One Kotlin file keeps its old local name through an alias so its body stays untouched.

A test should pin down that a leg fare converts to the same `TicketFare` as before, and that an unknown fare type still fails loudly.